CallViewModel builds its video and call state flows through the in-house `Flows.stateIn` helper and the `StartPolicies.standard` start policy. Other view models are moving to kotlinx.coroutines' own flow operators. This one should do the same, so the project stops depending on the wrapper layer while the sharing behaviour stays the same as before.

CallViewModel currently turns `controller.remoteVideoTrack` and `controller.localVideoTrack` into StateFlows with `Flows.stateIn`. Both run in the view model scope, start from null, and use `StartPolicies.standard` as the start strategy. The comment says they hold null until the track flows emit, and that must stay true. I am replacing the helper with `kotlinx.coroutines.flow.FlowKt.stateIn` and passing `SharingStarted.Companion.WhileSubscribed(5_000L, Long.MAX_VALUE)` directly. That matches what NavigationViewModel now uses in place of `SharingPolicy.forMode(2)`. I am assuming `StartPolicies.standard` means the same thing, meaning upstream stays active for 5 seconds after the last subscriber leaves and the replay value never expires. I still need to check that before I rely on it. I am spelling out both arguments rather than keeping a shared constant, because the point of the change is to remove the indirection.

`audioState` still comes straight from `controller.callStateHolder` and does not change. The `flows.*` imports go away. Once no caller is left, the `Flows` and `StartPolicies` helpers can probably be deleted. A test should check three things: both states start at null, they reflect upstream emissions while someone is collecting, and collection of the source continues through a brief unsubscribe shorter than 5 seconds.